In the BluetoothReceiver accept loop, the local socket variable is named mSocket. That name uses the member-field prefix even though the variable is local, so readers can mistake it for a field. It should get a plain local name, and behaviour must stay exactly the same.

The ConnectTask loop declares a local BluetoothSocket called mSocket, fills it from mServerSocket.accept(), checks it for null, and passes it to connected(). The trouble is that the "m" prefix marks member fields in this codebase, such as mServerSocket. A local with that prefix suggests shared state, and it could hide an actual field of the same name if one exists. I'll rename it to socket. That is a scoped rename inside the try block and the loop body, so the null check, the notifyConnectResult(true) call, the connected() handoff and the break all stay as they are.

A similar oddity, the capitalised loop bound Loop in MobileWedgeService, is getting the conventional name N in the same pass. Neither rename changes behaviour, so no new test is needed. A build plus the existing connection flow, where one client is accepted and reported as connected, should confirm nothing moved.